The progress field misbehaves in two ways. Plan progress is read from the model data for the wrong fields: it is loaded when the field is not related data, though it belongs to related-data fields. Also, dragging the seek bar to a new value does not reliably refresh the dependent gather fields. After a drag they should refresh whenever the released value differs from the value when the touch began. A tap that lands on the same value should still do nothing.

When loading values, the view reads the plain progress from modelData under the field id. It reads `fieldId + "_planProgress"` only when `isRelatedData()` is false. That is backwards: the plan progress only makes sense for related-data fields, so those fields lose their plan value and its "0.0" normalisation for zero plans. Other fields meanwhile pick up "0.0". I'll invert the guard and leave the normalisation as it is.

In the seek bar listener, `onStopTrackingTouch` compares the released value with `progressText`. That field is probably updated elsewhere while the user drags, perhaps in `onProgressChanged`, which still needs a look. If so, it already equals the new value at release, and `refreshGatherFields()` never runs. I won't rely on that shared state. Instead I'll record the progress in `onStartTrackingTouch` in a listener field and compare against it. A null start value keeps refreshing on release, as a null `progressText` does today. A test should check three things: a drag from one value to another refreshes once, a tap on the current value does not refresh, and plan progress is populated only for related-data fields.